View models across the app expose their one-shot event streams (such as tab position, alert flag and UI events) through an `EventFlow` type from `app.network` instead of the standard coroutines flow type. This ties feature code to a custom abstraction. The public event properties should be typed with the standard kotlinx.coroutines read-only shared flow. Collectors and any casts should then rely only on stock coroutine types.

In `SinsangTalkListViewModel`, `_tabPositionEvents` and `_alertFlagEvents` are ordinary `MutableSharedFlow<Int>` instances. They are already exposed via `asSharedFlow()`, yet the public `tabPositionEvents` and `alertFlagEvents` are declared as `EventFlow<Int>`. The value behind them is already a stock read-only shared flow, so the custom type only adds a dependency on `app.network.EventFlow`.

I'll declare both as `kotlinx.coroutines.flow.SharedFlow<Int>`, drop the `EventFlow` import and add the `SharedFlow` one. The alternative is to keep `EventFlow` as an alias or wrapper. That would leave every feature module importing it, and the aim is to stop depending on it at all, so I'd rather migrate all at once.

The same swap has to happen elsewhere: other view models, a `ListFlowWrapper` that implements the interface, an activity that casts a dispatch result to `EventFlow<*>`, and places that build events with `MutableEventFlow` or `asEventFlow()`. Any collectors typed against `EventFlow` also need a look.

The documented behaviour still has to hold: `tabPositionEvents` starts with the tab position restored from `SavedStateHandle`. A test should check that a new collector first receives the restored tab, and that later emissions on `_alertFlagEvents` reach subscribers through the new type.